The group detail test checks the new owner after the first member leaves by looking the second rider up again by mobile number. It should not depend on a mobile-number lookup, and should check ownership against the rider it actually created.

Today the test calls Store.newUser for the second rider and passes the result straight into Store.token, keeping only the token string. Later, after the first member leaves, it asserts the group's "owner" by calling Store.userByMobile("13600000001"). This ties the assertion to a lookup by mobile. That lookup is probably changing or going away with the other edits, or it may no longer return the same record.

The fix is to keep the JSONObject that Store.newUser returns as rider, derive the token from it, and compare g.getIntValue("owner") with rider.getIntValue("id"). This seems better than keeping a second lookup, because the test then checks ownership against the exact user who joined. The rest of the test, including the membership and devices checks, stays the same. I should check that no other test still calls Store.userByMobile before relying on its removal.